The details list adapter no longer lines up with the layouts and helper libraries it depends on. Its view holders write into label and container fields that no longer mean what the code assumes, or that no longer exist. The ad call passes argument names the ad facade does not accept, and it imports utilities under old names. As a result, detail cards and hourly rows show text in the wrong places and the inline banner slots fail. I want this screen to build against the current APIs again, with titles, values, times, temperatures and units in the right views and the banners loading into the right containers.

In the details adapter, the detail holder puts the title into labelFour. For a multi-value detail it puts the first value into labelThree and the second into labelTwo. The hourly holder puts the formatted date into labelFive, the hour label into labelTwo, the description into labelThree, the temperature into labelFour and the unit abbreviation into labelOne. The three banner holders each call SupremoAdFacade.showAdaptiveBanner with viewGroup = binding.bannerAd and tag = the inline banner key. The file also imports WeatherIconUtils, a toRoundedInt extension from mathutils, and a showAdaptiveBanner from BannerAds.Companion that the holders never use, because they call the facade.

The cause is drift between this adapter and its surroundings. The daily and hourly adapters are moving to the same vocabulary at the same time. They use SupremoAdFacade.showAdaptiveBanner with frameLayout, frameHolder and frameView containers, and they import WeatherIcons in place of WeatherIconUtils. The label fields carry generic names, so the code has to say which slot each one is. Title goes to labelTwo. The multi-value pair goes to labelOne and labelThree. In the hourly row, the date moves to labelFour, the description to labelOne, the temperature to labelThree and the abbreviation to labelFive, while the hour label stays in labelTwo. In the banner holders, each one now points at its own container, either frameLayout, frameView or frameHolder, instead of a shared bannerAd field. The named arguments become view and key. I still need to check the facade signature to confirm those parameter names, since the other adapters call it positionally.

For the utilities, I import WeatherIcons under the alias WeatherIconUtils, and kotlin.math.roundToInt under the alias toRoundedInt. The other option is renaming every call site, but the aliases keep the call sites untouched. That keeps this change focused on wiring, and it matches how the sibling adapters handle the icon import. I drop the unused BannerAds.Companion import, because two showAdaptiveBanner names in scope only invite confusion.

The rounding swap is the one behavioural risk. roundToInt is defined only on Float and Double, so detail.temp is probably one of those, and I need to confirm that. It rounds ties toward positive infinity and throws on NaN. I should check that the old toRoundedInt behaved the same way for half values and negatives. A NaN temperature from the API would now crash binding rather than fall through to the null path. The null case is unchanged and still converts from 0. The time formatting also keeps widening to Long before multiplying by 1000, and it keeps the epoch fallback for a null time.

Other work has to land together. The layouts behind DayForecastBinding and the frame bindings must actually expose labelOne through labelFive and the three container fields. I need to match each banner holder to the binding type that owns frameLayout, frameView or frameHolder. Getting those swapped compiles only if the field names happen to collide, so it is worth a careful look. The remaining bind code in the daily adapter is still being remapped and should stay consistent with this one. All ad holders still cast the root context to Activity, so inflation with a non-Activity context still throws.

A test should bind a sample Detail, both single- and multi-value, and a sample Hourly into each holder. It should assert that each label receives the expected text and that the multi-value branch hides the icon and single value. It should also pin temperature rounding at half values and negatives. For the ad holders, a fake facade can check that loadAd passes the expected container view and the shared key for each holder type.